The composable singletons holder builds a sample app-stores bottom sheet with parameter and field names that no longer exist: state, urls, openGuide, openApp, and order, appName, logo and appVersion on StoreUiModel. It needs to match the current AppStoresSheet and StoreUiModel signatures so the module compiles again.

Today the lambda in ComposableSingletonsAppStoresSheetKt remembers an expanded bottom sheet state with skipHiddenState set, then calls AppStoresSheet with state, urls, openGuide and openApp, passing one Bazaar entry built with order, appName, logo, name and appVersion. Those names probably no longer match the AppStoresSheet and StoreUiModel declarations, which would leave this file failing to compile. I am renaming each argument to match: sheetState, storeList, onDismiss and onStoreUpdateClick for the sheet, and link, label, icon, name and packageName for the model.

Each value stays in the same position: the empty string goes to link, the Persian label to label, the logo address to icon, and "com.welnovik.app" to packageName, where it fits better than it did as a version. I am only renaming, not rebuilding the sample, so the empty callbacks and the sheet state stay as they are. I still need to check the real declarations for each new name and for any required parameters this call does not pass. A successful compile is the real check. A preview-render test of this sheet would confirm that it shows the Bazaar entry.